The data binding implementation classes are cluttered with casts that do nothing. Examples are widening `args[1]` to `java.lang.Object` and re-casting `int` parameters to `(int)` before handing them to the dispatch helpers. These casts make the binding code harder to read. Linters and IDE inspections also flag them. The goal is to strip the no-op casts from the binding classes while keeping the behaviour exactly the same, so the code reads cleanly and stops producing warnings.

In this class, the `case 12` and `case 20` branches of the dispatch switch read `args[1]` into a `java.lang.Object` local. They still wrap it in an explicit `(java.lang.Object)` cast, even though the array element is already of that type. `onFieldChange`, `onChangeViewModel` and `setVariable` forward their parameters to `dispatchListItemCommand`. Along the way they cast `int` parameters to `(int)` and an `Object` parameter to `java.lang.Object`. Every one of these casts matches the declared type, so the compiler treats each as an identity conversion. Removing them cannot change overload resolution or boxing: the values still flow into the same varargs call and are boxed the same way. The casts that do real work must stay. These include `(int) (args[0])` and `(int) (args[2])`, which unbox, and the `(Boolean)` cast on the return value.

The same cleanup applies to the sibling binding classes, such as the account tile, the publications layouts, the smart alerting header, the end-of-list layout and the gold title. In those classes I only drop casts whose target is the expression's own type. I keep the `(java.lang.Integer)` boxing casts in `GoldMoreTitleLayoutBindingImpl`, because removing them is not a redundancy fix. There is nothing new to unit-test. The existing binding tests should still pass, and a check that `setVariable` with id 139 returns true and other ids return false is enough to confirm the behaviour has not moved.